Every public method of the account facade (login, registration, phone binding, password reset, logout, saved-session lookup and so on) just hands its arguments and a call number to a native library. None of the account behaviour can be read, stepped through or fixed in Java, and the facade can't be changed alongside the screens that use it. The facade should do its work in Java through the SDK's normal request layer. It should keep what the next automatic login needs, and it should answer plainly "unsupported" for flows this build's server does not offer.

Right now `AccountApi` holds no logic of its own. Each method passes its parameters to `JniLib1611235744.cV` along with a fixed number, from 942 for `setLogEnabled` up to 964 for `deleteAccount`. `isInitialized` returns `cZ(959)` and `getSession` casts whatever `cL(960)` yields. The class comment admits that the implementations are dispatched by call number, and the Javadoc is mostly about what is passed to or returned from those numbers. So when a login misbehaves, there is nothing in Java to inspect. Nothing states what each parameter actually means.

I want each request to go through `SdkApi`, with the result delivered through a small callback wrapper per operation (`AccountApi$2`, `$3`, and so on). The wrapper first stores whatever the next login needs and then forwards to the caller's `ResultCallback` on the main thread. One alternative is to put the persistence inline in every method after the call returns. That would scatter the same save logic across success paths that run asynchronously. Another alternative is to let the screens save state themselves. That would duplicate it in every fragment. Keeping persistence in the wrappers, plus one package-private helper that writes the login type and the name/secret pair, keeps the saved state consistent.

Several parameter names do not match their meaning, so I will document the real semantics rather than rename anything and break callers. In `register`, token is the account name and tgid is its password, while accountId is not sent. `refreshSession` sets a first password: sessionId is the user id, extraData the name, generatorName the password. `submitPayment` sends an SMS code. `updateProfile` takes the old and new passwords. `bindPhone` sends the session's own login token rather than the token argument, and `unbindPhone` ignores type because a phone is the only bindable kind. `registerWithOption` and `loginByThirdParty` have no server flow in this build, so they report `ResultCodes.CODE_UNSUPPORTED` through their wrappers' `onError`.

`getSession` becomes a read of the saved preferences. It looks up the login type and, depending on whether it is `TYPE_PHONE`, `TYPE_TOKEN` or `TYPE_ACCOUNT`, fills the username and either the token or the password. For an account login it also pulls the token from `AccountDatabase`. It returns null when no username was found, which covers the unset type of -1. `deleteAccount` removes the account from the database and from `TouristInfo`. If that account is the saved session, it resets the login type to -1 so automatic login stops offering it. The `equals` call there is fine because `getSession` never returns a session with an empty username. In `login`, forceLogin discards the saved guest so the server creates a new one, with null name and password. In `logout` the current user may be null, so the token passed along may be null. `init` and `isInitialized` work through a static flag that `init` sets, and `isInitialized` keeps its `synchronized` shared with `setLogEnabled`, which now calls `Logger.setEnabled`.

Around this I need the wrapper classes, the `SdkApi` entry points named here, and the `Constants.PrefKeys` entries for login type, SMS phone and token, username and password. Screens such as the unbind fragment and parts of `PlatformSdk` are moving to plain Java at the same time, so their calls into the facade need a look to confirm they pass arguments with these meanings.

Tests should pin down several things. `getSession` should return the right fields for each saved type, and null for type -1 or an empty name. `deleteAccount` should clear the login type only when the deleted name matches the saved session. `login` with forceLogin should send no guest credentials. Both unsupported flows should report `CODE_UNSUPPORTED`. `isInitialized` should be false before `init` and true after.